CreditsViewModel exposes its data under names that don't match what it holds. The product list returned by loadItemList is published as "contributors" and loaded by loadContributors. The credit packages from getCredits are exposed as "headers". Anyone reading TextFragment, SplashActivity, SyviNexFragment or the credit screen binding has to guess what these fields carry. The names should say what the data is, so callers are easier to read and maintain.

Right now the view model holds a MutableLiveData<List<ProductItem>> called _contributors. loadContributors fills it from repository.loadItemList(). It also wraps repository.getCredits() as headers, a LiveData<List<CreditItemBean>>. Neither name fits the data. I'll rename them to products and loadProducts, and to credits, which matches getCredits and the CreditItemBean type. Behaviour stays the same: the same observeOn main-thread subscription, the same error routing into _errorMessage, and the disposable is still added to disposables.

Because the fields are @JvmField, the Java callers read them directly. Every observer and call site has to move with them: TextFragment, SplashActivity and SyviNexFragment. The credit activity's data binding reads creditsViewModel.headers, so its layout expression and the generated binding need updating to credits, along with their comments. I'll also clean up the isSuccess alias on SyviNexDetail while I'm there. It only forwarded to needsAgeCheck(), so TextFragment.handleUserState should call needsAgeCheck() directly. A test should check two things: loadProducts posts the repository list to products, and a failure sets errorMessage. The credit screen should still populate its list from credits.